In CodecUtility, the hex decode method and encodeValue each assign their result to a temporary local variable named result and then return it on the next line. This adds noise and probably trips static-analysis warnings. Tidy both methods so they return the constructed String directly, with behaviour unchanged.

The decode method turns the char array into bytes through decodeHex and builds a String with UNICODE_CHARSET. encodeValue gets the bytes with UNICODE_CHARSET, hex-encodes them with encodeHex and wraps the chars in a new String. Each method stores that String in a local called result only to return it at once. The variable adds no meaning, and a linter would flag it as an immediately returned local. I return the new String expression directly in both places. I leave decodeHex and encodeHex alone, keep the explanatory UTF-8 comment, and keep the char-array and byte-array intermediates, because their names still make the steps readable.

Since this is purely a refactor, there are no new edge cases. Null input still fails the same way at toCharArray or getBytes. Odd-length or invalid hex still behaves however decodeHex already handles it. Nothing else needs to change. A round-trip test is enough to pin this down: encodeValue("é") should give "C3A9", and decoding "C3A9" should give "é" again.